The wrapped stream field in the byte-ordered stream base class has the cryptic name `inputS`, which makes the Exif reading code hard to follow. It should get a descriptive name, and every subclass that uses it, including the seekable input stream, should be updated so the project still builds.

SeekableOrderedInputStream reaches into its parent ByteOrderedStream's protected field `inputS` in three places. Both constructors call mark(Integer.MAX_VALUE) on it. The seek method calls reset() when the current position is past the requested index, after zeroing position. The name `inputS` says nothing about what the field holds. Since the parent's field is being renamed to `dataInputStream`, which probably matches its type as a DataInputStream, these references have to follow or the subclass will not compile. A local alias or accessor would leave the confusing name around, so I'd rather rename directly at each use.

Only the identifier changes. The mark limit, the reset-and-rewind path in seek and the mark/reset support check in the InputStream constructor stay as they are. I still need to look through ByteOrderedStream itself and any other subclasses or helpers for leftover `inputS` uses. No new test is needed beyond the existing seek behavior: seeking backward after reading should still return the same bytes as before.